The deeplink analytics helper in DeepLinkingHelper names one of its parameters `host`. The value is only used as the section name in the native-journey push-notification tracking call. The parameter should be named for what it means, so readers and callers don't assume it must be a URL host.

Right now `setAnalyticsForDeeplink(url, isNativeJourney, isValidDeeplink, host)` parses the URL itself and builds a `trackingIds` map. When `isNativeJourney` is true, it passes `host` straight into `mAnalyticsHelper.trackAction("mns.app.event.push.notification", host, trackingIds)`. That slot is the section the action is reported under. Calling it `host` suggests it should be the URI's host, and that invites callers to pass the wrong thing. The fix is to rename the parameter to `sectionName` and update its one use in this method. Renaming is enough because the argument's role stays the same. I don't want a second parameter or a lookup derived from the URI.

Because this is a rename, behaviour does not change. The non-native branch, which records `mns.app.pagepath` from `extractPathFromUrl`, does not use this argument. Java binds arguments by position, so callers compile unchanged. I still need to check the call sites to confirm that each one passes a value that really is a section name. A test would check that a native-journey call sends the given section name as the second argument to `trackAction`.